The import of `app.ui.ScreenScaffold` is out of order. It sits among the `androidx.compose.ui.platform` and `androidx.navigation` imports instead of with the other `app.*` imports. It should move into its sorted place so the import block is consistently ordered and style checks and IDE reformatting leave it alone.

The import block is otherwise grouped and alphabetized. The `androidx.compose.ui` imports come first, then `androidx.navigation`, then `app.lab.report` and `app.team`, then `kotlinx.coroutines`. The single `app.ui.ScreenScaffold` import is wedged between `LocalSoftwareKeyboardController` and `androidx.navigation.NavController`. It was probably inserted by hand or by an auto-import that didn't re-sort. It belongs after `app.team.SearchCoroutine` and before `kotlinx.coroutines.CoroutineScope`, since `app.ui` sorts after `app.team`.

I'm only relocating that one line. I'm not re-sorting the whole block or switching to wildcard imports, because everything else is already in order. No other file needs touching. The set of imported symbols stays identical, so behavior can't change. The only thing to confirm is that the file still compiles and that any lint or ktlint import-ordering check passes. No new test is warranted.